The About dialog still reads two mode flags from Database under old names that are going away as Database's fields are consolidated. It should read the current fields so it still builds and keeps showing the same mode text as before.

Right now the dialog sets modeLabel through a chain of independent ifs, where later matches overwrite earlier ones. ticketPrinted gives "Modo full", accessGranted gives "Modo normal", then AppFlags.xttpvMode gives "Modo XTTPV", and the chain goes on to "Modo demo". After that, when ticketPrinted is set and selectedRow > 0, the text becomes "Modo full N comd", or "Modo full sc N comd" when commandModeVisible is set. Database is being cleaned up across the app, with colour, tax-code and helper names folded into a smaller set. As part of that, accessGranted becomes enabledByDefault and commandModeVisible becomes scxEnabled. I point the dialog at the new fields rather than keep old aliases in Database, because aliases would be duplicate state that could drift apart.

I keep the order of the chain and the selectedRow override exactly as they are, and I update the comment that names the flag. Other places that still use accessGranted or commandModeVisible need a look, since they will probably break too. A test should check two cases. With enabledByDefault set and no later flag, the label reads "Modo normal". With ticketPrinted, selectedRow 3 and scxEnabled, it reads "Modo full sc 3 comd".